The bridge factory methods and constructors in JavaObjectHandlerBridge call their Environment parameter "utils". That name suggests a generic helper bag, not the processing environment it is. The wanted outcome is that it is named "environment", matching its type. This keeps the bridge classes readable and consistent with each other.

Today the static of method and the private constructor of JavaObjectHandlerBridge take an Environment argument named utils. It is used to resolve the ObjectHandler annotation's value into a TypeElement via getClassElement, and it is then passed to the BridgeClass super constructor. The name is misleading: the object is the annotation-processing Environment, and the class itself statically imports sizeOf from Environment. ListenerHandlerBridge has the same utils naming in its of method and constructor, so I rename both classes in the same change to keep them consistent.

This is purely a parameter rename. I am not renaming the Environment type or adding a field. The visibility, argument order, and the call to super with originClazz, specificationClazz, cStructName and cHeader all stay as they are. Because parameter names are local, callers of of are unaffected. Other BridgeClass subclasses, and BridgeClass itself, may still use utils and probably deserve a look. No new behaviour needs a test. Existing processor tests should keep passing and show that resolution and code generation are unchanged.